App metadata and app-list helpers are split across a confusingly named utility, AppInfo2, alongside other utils. Callers such as the Xposed write service's error reporting should use one consistent, clearly named app utility for version code and name, so analytics attributes stay uniform.

Right now ProcessXposedWriteService catches failures in its work, logs the error, and sends an Answers custom event carrying versionCode and versionName taken from AppInfo2. The same pair of calls appears in BrowserFragment and PhotoUtils. Elsewhere the naming drifts further: SafeBoxActivity uses getAppVersionCode, AppListPresenter uses getAppInfos and getAppList, and HideAppPresenter2 uses getRankLetter. That is several spellings for one set of concerns, all behind a name that says nothing. I am consolidating these calls onto AppUtils. Here that means swapping the import and the two calls in the catch block, and nothing else.

I am not changing what gets reported. The event name, the attribute keys, and the empty-string concatenation that turns the int code into text all stay as they are. Probably it is worth a look whether AppUtils.getVersionCode returns the same type and value that AppInfo2 did, because SafeBoxActivity compares against it numerically. Every other file that imports AppInfo2 has to move too, or the build breaks. A test should check that the logged event still carries the installed versionCode and versionName.